The download manager wraps the caller's license callback and media event listener in a different near-identical forwarder class at each entry point: queueing with URLs, async queueing, downloading with callbacks, and the listener registered when the minimum event level is raised. These copies carry unclear numbered names and can drift apart. The goal is one forwarder for license requests and one for progress events, used at every entry point, so that all download paths pass callbacks and events to the caller the same way and the code is easier to maintain.

Today each public entry point builds its own forwarder pair. queueDownloadWithUrls uses LicenseForwarder2 and ProgressForwarder2, queueDownloadAsync uses the 3 variants, and downloadWithCallbacks uses the 4 variants. The method that sets option 18 builds a ProgressForwarder5 and adds it to downloadEngine only when minimumEventLevel is above 0. Every one of them is constructed the same way, from the manager and the caller's callback or listener, and is handed straight to the engine. Nothing at the call sites needs a distinct type. The numbering only adds copies that have to be kept in step.

I plan to swap each call site over to a single LicenseForwarder and a single ProgressForwarder with the same (manager, callback) constructor. That way the engine calls queueWithUrls, queueAsync and queueWithCallbacks stay as they are, and so does the minimumEventLevel > 0 check. First I need to compare the numbered variants and confirm they really behave the same. If one of them forwards differently, for example by filtering events or mapping error arguments, that difference has to move into the shared class or stay as its own case. Merging them blindly would quietly change behaviour on one path. The same cleanup is probably going on in the player code, where the error-forwarding listener becomes a named class, and I should keep the two styles consistent.

After this, the numbered classes can go once I check that nothing else in the project refers to them. Tests should check that each of the three queue methods passes license requests and progress events to the caller's objects. They should also check that a progress forwarder is registered when the minimum event level is above zero and not when it is zero.